DownloadedAdapter no longer builds, because the course-data model and the application-context holder it depends on have been moved to new packages with a changed accessor API. The downloaded-courses list has to compile again and keep loading each album cover the same way as before.

Today DownloadedAdapter imports CourseData from the old database.model package. It imports ApplicationContextHolder from the yanxishe tools package. To load a cover, it passes ApplicationContextHolder.instance().get() to ImageLoaderUtils.loadImage, along with the album cover, the ImageView and the default white placeholder. The shared types have moved: CourseData now lives under modules.download.database, and the context holder is in the astonmartin package and is reached through getInstance().getApplication(). Other files in the same move get matching import updates. So this adapter only needs new imports and the new accessor call.

I won't keep shims in the old packages. Other callers are already moving to the new locations, so a shim would only prolong the split. The image-loading call keeps its arguments and placeholder. The only difference is where the context comes from, and that context is probably still the application. A compile of the module is the main check. A simple render test of a downloaded item should confirm that the cover loads and the placeholder still appears when the cover is missing.